When generating an OTP or running a service request, a backend reply that has no data but says an OTP or PIN is required is currently treated as a plain message. The user is never prompted for the OTP or PIN, and the request cannot be resumed afterward. These replies should signal the prompt and keep the pending request so it can be retried once the user enters the code.

In both request flows of OtpViewModel, the generate-OTP one and the generic one returning Any, the null-data fallback after the elvis builds a Resource.Success with a null payload and the backend error message. It always passes false, false for the two "needed" flags. That means an errorCode of StatusCode.OTP_NEEDED or StatusCode.PIN_NEEDED without a body never reaches observers as a prompt. I'll compare errorCode against those two values and pass the results as the flags. Whenever either is true, I'll also store viewsMap in DataProvider.cachedRequest, so the request can probably be replayed after the user enters the code. I'm assuming this is the replay mechanism, but I still need to confirm how the resend path reads that cache.

The mapping is wrapped in a run block right where the fallback is built, rather than pulled into a shared helper. That keeps both flows symmetric with little churn. Other codes keep both flags false and must not touch the cache. Tests should cover three cases for each flow: OTP_NEEDED with null data gives isOtpNeeded true and caches viewsMap, PIN_NEEDED gives the PIN flag, and an unrelated code leaves the flags false and the cache unchanged.